The undo actions, starting with MoveFixedPointAction, refer to helper types with unclear short names: q_2 and l_2 from m1, k_2 from n1, and r_2 from z0. Their methods, such as e and a, are also unclear. Nobody can tell from the code that these are a message-bar callback, a click handler, a null check and a "no value" result. These references should use the standard Kotlin runtime types those roles correspond to. Undo, redo and message-bar behaviour must stay exactly as it is. The aim is readable, maintainable action classes that match the rest of the Kotlin-facing code.

Right now MoveFixedPointAction checks its Node argument with k_2.e(n, "n"). Its static undoClicked and redoClicked helpers return r_2 and end with r_2.a. Both execute and undo take a q_2 from Constants.INSTANCE.getMessageBar() and call bar.e with the message, the label "Undo", and a lambda cast to l_2. The shapes map cleanly onto Kotlin types. A three-argument callable matches Function3.invoke, and a one-argument click handler matches Function1. A parameter check that takes the value and its name matches Intrinsics.checkNotNullParameter, and a singleton "nothing" result matches Unit.INSTANCE. The problem is only naming: the code hides these well-known roles behind names nobody can read.

I will swap each reference for the standard type at its use site: the imports, the return types of undoClicked and redoClicked, the local type of bar, the e-to-invoke call, the cast on the lambda, and the null checks. I could add local wrappers or aliases that keep the old names and forward to the standard ones. That would keep the confusing names alive and add a layer for no gain, so I use the standard types directly. Everything else stays unchanged. Messages still come from StringIds.nodeMoved with nodeId and fall back to "" when there is no context. The node is still moved through setPosition, and ProjectStorage still saves afterwards.

A few details need care. getMessageBar in Constants has to be declared as returning Function3, or the assignment will not compile; that still needs a look. Using raw Function1 and Function3 means invoke takes and returns Object. The lambda still casts its argument to View and returns Unit.INSTANCE, so that works. I also need to confirm that checkNotNullParameter throws on null the way k_2.e does, so the constructor's guard on n behaves the same.

The same replacement has to go through AddLineAction, RestoreElementAction and ChangeLineAction, including ChangeLineAction's constructor check on pl. It also covers every other class that uses these helpers. Once the last user is gone, the m1, n1 and z0 helper types may have no references left, and I should check whether anything else still needs them.

A test should pin down the unchanged behaviour. A MoveFixedPointAction built for a node and run with execute(true) should call the message bar once, with the nodeMoved text and "Undo". Invoking the passed callback with a View should run undo(false) and put the node back at its old position. With no app context the message should be empty rather than null. A null node passed to the constructor should still throw.